The live TV screens attach key handling, focus observation and focus requesting through helper calls whose names are unclear, such as `a_2.b` and `a_2.c` in the focus and key-input packages. A reader cannot tell what each call attaches or in what order key events are seen, and the modifier-order comments in the file cannot be checked against the calls. These call sites should use the standard, readable Compose modifier functions instead, with the same behaviour: D-pad keys still reach the handlers, focus changes still update the focused state, and the first pill button still takes initial focus.

The file builds modifier chains by hand. `withKeyHandler` wraps an action in a `semantics.KeyHandler` with mode 3 and passes it to `androidx.compose.ui.input.key.a_2.b`. The focusable card chain passes the remembered focus-change callback to `androidx.compose.ui.focus.a_2.c`, then puts the key callback through the same `a_2.b` before `ClipKt.clip`. In the resume area, both branches give `pillButton` a modifier made by `androidx.compose.ui.focus.a_2.b(root, focus)`. Nothing here is broken. The problem is that these names carry no meaning, so the comment describing the order "scale layer, focus observer, key handler, clip, background, border, then click handling" cannot be confirmed by reading the calls.

Going by their arguments, the focus `a_2.c` call takes a `Function1` and acts as the focus-change observer, so it maps to `FocusChangedModifierKt.onFocusChanged`. The focus `a_2.b` call takes a `FocusRequester` and maps to `FocusRequesterModifierKt.focusRequester`. The key-input `a_2.b` call is harder. Compose offers both `onKeyEvent` and `onPreviewKeyEvent` in `KeyInputModifierKt`. I take it to be the preview variant, so the handler sees D-pad events before focused children do, which fits a TV card that has to catch centre and secondary presses. This is an inference and still needs a look before I rely on it. Picking the wrong variant would quietly change which node consumes a key.

I use the named Kotlin-facade functions directly instead of adding local wrapper helpers. Wrappers would just rename one unclear name to another, while the facade names match Compose documentation. Only `KeyHandler` needs an explicit `(Function1)` cast, because the new signature is typed. The `onKey` value is already declared as a callback, and `onFocusChanged` is already cast to `Function1`. I add imports for `FocusChangedModifierKt`, `FocusRequesterModifierKt` and `KeyInputModifierKt` next to the existing `FocusRequester` import. Other opaque calls, such as `androidx.compose.foundation.a_2.b` for the background, stay as they are here and could be handled the same way separately.

For edge cases, the argument order must stay receiver first, so `focusRequester(root, focus)` keeps `root` as the base modifier in both the "Regarder" and "Regarder la TV" branches. The `dirtyAll` masks passed to `pillButton` do not change, because only the modifier argument changes. The key handler's return value decides whether an event is consumed, and `onPreviewKeyEvent` honours that the same way. Other files probably still call the same `a_2` helpers, so I should search for them and convert them consistently. If those helpers become unused, they can be removed once nothing references them.

A test should pin down the behaviour that must survive. Pressing a D-pad key on a focused card calls the handler passed to `withKeyHandler`. Moving focus onto and off a card flips the `focused` state, which switches between `activeContainerColor` and `containerColor` and changes the border. On the resume screen, the first pill button receives initial focus through the requester in each branch. A check that a key consumed by the card does not reach a child would confirm the preview-versus-normal choice.